The live list's rules (ordering, gap and diff, car and rank filters) have no tests of their own. Opening the rank-range settings also seems to come up prefilled with the car-filter list when a car filter is active. The rank dialog should only show ranks, and these rules should be pinned by tests.

The helpers that turn the live list into a "car:pos car:pos" string and wait for it to match, cars and waitForCars, sit in MonitorTest, although they only use LiveTest's row, count and text. A new rules test needs the same view of the list. Copying them would leave two versions that can drift. Reaching into a sibling test class is also awkward. So I move both into LiveTest next to count and row, and have MonitorTest import waitForCars statically like the other helpers. MonitorTest probably calls only waitForCars, but that is worth checking. Since count returns 0 when the adapter is null, cars gives an empty string before data arrives, and the wait simply keeps polling.

In LiveFragment the rank dialog always gets listArray as rankArray, even when filterType is the car filter. I pass it only when filterType is "RANK", and an empty string otherwise. Tests should cover best-time ordering, race gaps in laps and time, and filters that keep real positions.